When a user clears the cache from the personal settings screen and some cache survives the clear, the progress dialog never closes and the cache label keeps its old value. The screen looks stuck and the user cannot tell what happened. The dialog should always close once clearing finishes, and the label should show the cache size actually measured afterwards, whatever that size is, not just in the case where everything was removed.

Right now the clearing Runnable calls CacheDataManager.clearAllCache, sleeps 2000 ms, and then re-reads the size with getTotalCacheSize. It posts message 0 to the handler only when that string starts with "0". Message 0 is the only thing that dismisses mPro, and it always sets the label to a hard-coded "0.0B". So if any cache is left, say from files held open or written again during the sleep, no message is sent. The dialog stays open forever and the label is stale. Even on success, the label shows a fixed string rather than the value that was read.

My plan is to drop the startsWith check and always send message 0, with the measured size carried as msg.obj through handler.obtainMessage(0, k).sendToTarget(). handleMessage will then dismiss the dialog and show that value. It falls back to "0.0B" when obj is null, so any other sender of a bare message 0 keeps the old behaviour. I could add a second message type for the case where some cache is left, but one path that reports the real size is simpler. The user sees the truth either way.

The catch block around the work is empty. If clearAllCache or getTotalCacheSize throws, the dialog still won't close. That needs a separate look. The handler's try/catch still covers the activity being gone. I'll update both comments to match. A test should fake a leftover cache size and check that the dialog is dismissed and the label shows that size. It should also check that a "0" size still ends with the dialog closed.